The cartable groups screen never loads anything, so it cannot show which user groups a document can be sent to. It should fetch the user groups from the server and show them. If the fetch fails, the user should see the server's error message.

Today `CartableGroupsPresenter.start()` only calls `view.updateView()`. The presenter holds a `BrokerRemoteRepository` but never asks it for data, so the screen has nothing to list. To fix this, the repository needs a call for the Tadbir user groups, and the contract's View needs a way to receive them and a way to receive an error. The repository call returns an RxJava `Single`. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the subscription to the base presenter's `disposable`, so it is probably cleared when the fragment destroys the presenter. A coroutine path exists too, but the broker repository is Rx-based, so I stay with Rx.

The `view` field in `BasePresenter` is typed to the base view. I use a small cast helper to reach `showUserGroups` and `showErrorMessage`. I still need to check that the fragment attaches itself as a `CartableGroupsContract.View`. I keep the initial `updateView()` call so an empty list draws first. A test should check two things: a successful `Single` calls `showUserGroups` with the groups, and an error calls `showErrorMessage` with the throwable's message.